The report-list adapter, like its sibling history adapter, carries some readability clutter. onCreateViewHolder builds a fully qualified ViewHolder into a throwaway local just to return it. The date string in onBindViewHolder is called date_n, which doesn't say it holds the received date. The single character pulled out of the transaction code is called kodeRangeKode, which is hard to read. The ViewHolder constructor casts every findViewById result even though the generic return makes the casts redundant. Please tidy these up so the adapter is easier to read, with no change to what any row displays or computes.

The adapter inflates template_fragment_activity_main_report and binds each consolidated entry into a card. In onBindViewHolder it parses getTanggalTerima with a yyyy-MM-dd SimpleDateFormat. The comment there notes that report rows are dated by the received date, not the payment date, and that a failed parse leaves the date fields holding the previous row's values. Further down it takes substring(27, 28) of getKode, the 28th character, which says what kind of incoming transaction the row is. That character picks the description text for Debit "0", Debit "3" and Kredit. It also picks the amount: for Debit "0" it is tarif times (bulanAkhir − bulanAwal + 1), otherwise it is the total.

Nothing here is broken. The problem is the names and the boilerplate. date_n doesn't say which date it holds, and that is worth knowing here, because the history adapter parses getTanggalBayar at the same spot. I'll call it tanggalTerima, after its getter, so the reader sees at a glance that this adapter works on the received date. The sibling will use tanggalBayar the same way. kodeRangeKode reads like a stutter. The value is really the transaction-kind marker that the comment above it describes, so jenisKode fits. It pairs with getJenisTransaksi without clashing, since one names the kind from the code and the other names debit or credit. I'll rename it at every use: the description branch and the amount branch both test it against "0" and "3".

In onCreateViewHolder, the local variable and the AdapterMainReportFragment.ViewHolder qualifier add nothing. Inside the adapter, the bare ViewHolder already resolves to the nested class, and onBindViewHolder already uses the short form. I'll return the new instance directly. The declared return type can stay qualified, since it means the same thing.

In the ViewHolder constructor, the casts on findViewById for the RelativeLayout, CardView and TextView fields are redundant. findViewById is generic, so the target type is inferred from the field. I could have kept the casts for explicitness, but they only echo the field declarations. Dropping them also matches what I'm doing in the history adapter, where the ShimmerFrameLayout and CircularImageView casts go too. The one risk is a view ID that points to a different widget type than its field. With the casts gone, such a mismatch would still fail when the value is assigned, so behavior is unchanged.

Edge cases stay as they are, and on purpose: this is a rename and cleanup only. The failed-parse fallback, the substring bounds (which still assume codes of at least 28 characters), and the empty text for combinations other than the three listed all behave exactly as before. I won't touch the string literals or the arithmetic either. The shared comments still describe the behavior correctly once the variables are renamed. I'll look for other references to the old local names, but since they are method locals there shouldn't be any beyond this method.

Tests should pin down that the output is the same. For sample entries covering Debit with "0", Debit with "3", Kredit, and an unmatched code, the bound description, date fields and jumlahTransaksi should match what the adapter produced before. Creating a ViewHolder against the real layout should still fill every field without a ClassCastException.